The hold-phase event has fallen out of step with the rest of the events code. The signal base class, the hold statistics data type and the trigger type it depends on have all been reworked, so the hold event no longer builds against them. I want it working with the current types again. The JSON it writes must not change: the same "hold" entry with the same six keys, left out entirely when no hold data is held. Downstream consumers rely on that shape. The hold event is also an internal detail and should not be part of the public API.

Today `HoldEvent` extends `TypedSignal<HoldStatistics>` and passes `shortTag`, `valueHolder` and `triggerValueHolders` as named arguments, with a set of `DataUpdateTrigger`. In `buildStatistics` it reads `valueHolder.value`, copies fields such as `framesCaptured`, `bestFrame` and `blurScoreFirstFrame` into a nested object, and stores it under `signal`. The sibling sent-bytes field now reads through `valueSource.getValue()` and keys on `label`, so the base class has probably renamed its members. Its constructor now takes `name`, `holder` and `states`, the triggers are `ConnectionState`, and the hold data type has new field names. Nearly every old reference here breaks, so this class has to follow.

I am porting the class onto the new names directly rather than keeping a bridge from the old statistics type. A bridge would only keep a second data shape alive. The main risk is mixing up fields. `numberFrames` goes to "frames_captured", `bestFrameNumber` to "best_frame", `maximumQueueSize` to "max_queue_size", `firstFrameScore` to "blur_score_first_frame" and `bestFrameScore` to "blur_score_best_frame". `finalQueueSize` keeps its name. The JSON keys and the "hold" name stay exactly as they are. The null check stays, so an empty holder still omits the entry. Putting under an existing key still replaces any earlier hold entry.

Making the class `internal` means I need to check for any caller outside the module. The places that construct it must now pass a `ValueHolder` of the new data type and a set of `ConnectionState`. The KDoc still names the old statistics type and should be updated. A test should fill the holder and assert that the "hold" object carries all six keys with the right values. It should also assert that no "hold" key appears when the holder is empty.